The coroutine classes kick themselves off by passing R3.m_2.a as the unit value, and several lambdas return it too. That opaque name says nothing about what it is. Readers should see the standard Kotlin unit value plainly in FetchGuideBytes and its sibling tasks, so the start-up path is easier to follow and check.

In FetchGuideBytes, h casts the scope to p4.x_2, builds a fresh instance through m with the continuation, and calls o with R3.m_2.a. That argument is the unit value the coroutine body starts with, but the name hides this. The comments in sibling classes already call it "the unit value" or "Unit". So I want to write kotlin.Unit.INSTANCE directly, importing kotlin.Unit. I am not wrapping it in a local constant, because the real name is the clearest one. This only holds if R3.m_2.a and Unit.INSTANCE are the same object, since o might compare its argument by identity. That still needs a check before I rely on it.

The same swap belongs in every task that starts itself this way, including ParseGuideXml, ActionTask, LoadPlaylistsTask and the other X3.i_2 subclasses. It also belongs in the lambdas such as GuideSelector, LanguageChangeAction and ThemeLambda, where they return the unit value. Behaviour should not change. A test should start FetchGuideBytes through h and confirm it still produces the same result it did before.